On the chapter details screen, the practice card for a chapter shows its title, question count and progress, but tapping it does nothing. Users expect it to open that chapter's practice, the same way the videos and games on the screen open their players. The video and game count labels are also unreliable: they are set by hand from the fragment and do not come out as readable text such as "2 videos" or "0 games", and the games count can be blank before games load. The card should open the chapter's practice, and both counts should display correctly from the start.

Right now `setPracticeUI` fills the practice card's title, question count and progress bar and makes it visible, but it never attaches a click handler, so the card is inert. The counts are written straight into views: `setVideosUI` sets `tvVideosCount.text` from `videos.videosCount`, and `setGamesUI` sets `tvGamesCount?.text`. The nullable access on the games label suggests the view is not in every layout variant. Nothing is set before the games arrive. The video count is probably meant to come through the `videosData` binding already assigned, so the manual text assignment duplicates it.

For the practice card, I'll add a `throttleClick` on `layoutPractice.root`, matching how other taps on the screen are throttled. It calls `PracticeActivity.startPracticeActivity` with a `WeakReference` to the context, the chapter id, the practice id, the next question id, the title and the progress. The extra flag is whether `practice.id` is the all-zero UUID, which probably marks a chapter with no practice started yet. I'll use the existing launcher rather than build an Intent myself, so the extras stay the same as they are on other entry points. For the counts, I'll move the games number into a binding variable `index`. I'll set it to "0" in `setViewModelBinding` so the layout has a value before data loads, and update it in `setGamesUI`. That means the layout XML needs the `index` variable and formatted plural text for both labels, which still needs doing.

A test should open a chapter that has two videos and practice set up. It should see "2 videos" and "0 games", tap the practice card, and assert that the next started activity is `PracticeActivity` with `CHAPTER_ID` equal to the chapter.